The sharpen tool saves its settings under the name "Hue" with a first parameter labelled "Matiz", so a saved sharpen step looks like a hue step. Its transparency also does not round-trip. The stored value is on a 0..255 scale, but it is fed to a 0..100 slider as-is and converted back inexactly. The sharpen step should be saved under its own name, and its transparency should show and save consistently.

The documentation for `transparency` says it is on a 0..255 scale, and the slider's 0..100 progress is multiplied by 2.55. Yet it starts at 100, and `transparencySeekBar.setProgress(transparency)` passes that raw value to a bar with max 100. It only looks right because 100 happens to be the bar's maximum, which fires `onProgressChanged` and pushes transparency to 255. If the view is recreated with a stored value like 178, the bar clamps to 100 and the user's opacity is lost. I'll start `transparency` at 255, its true default, and set the bar to `Math.round(transparency / 2.55f)`.

The saved parameter uses `(int)(transparency/2.54f)`, which truncates. This matches at the top (255 gives 100), but at low values it can drop a step: if the slider maps 1 to 2, then 2 / 2.54 truncates to 0. Rounding with the same 2.55 factor should recover the slider position, assuming `onProgressChanged` multiplies by 2.55 as its comment says. That still needs a look. The name and first label become "Sharpen".

Kaleidoscope, mirror, temperature, Holga and rotate get the same treatment, so the tools stay consistent. A test should check that slider positions 0, 1, 70 and 100 survive being stored and saved, and that a recreated view shows the stored opacity.